The nudge detail screen still builds its diagnostics with the old metric and error-code API, and that API is being replaced across the app. The screen covers several cases: request failures, voucher update errors, QR scan rejections sent back to the page, and unexpected JS alert or confirm dialogs. It needs to move to the same reporting vocabulary the interceptors, caches and check-in code now use. Its metrics should keep their messages and their meaning. The unexpected-dialog reports should stay low-severity. The codes passed to the page's scan promise should keep the same values.

Right now NudgeDetailFragment builds request failures through RequestFailureEvent.Builder and attaches text with withDetails. Error builders from ErrorFactory.ErrorBuilder also use withDetails, and the two JS-dialog reports are flagged with asWarning. The scan paths reject CyleTec.scanQRCodePromise with values from ErrorCode. Elsewhere the metric API is converging. NetworkFailure.Builder replaces the older request builders. Free text goes through withComment instead of withMessage or withDetails. The non-alarming severity is asDebugMetric, which is already used, for example, in the check-out cancellation log in place of asWarning. This file has to follow along or it stops matching the rest of the code.

The mapping is mostly one-to-one. buildRequestError switches to NetworkFailure.Builder with the same description, null, code, url arguments and keeps the "Nudge details request failure" text as its comment. buildVoucherError keeps the "updateVoucher response: " prefix. buildAlertError and buildConfirmError keep their headline strings and take asDebugMetric as the low-severity marker. I am not adding a local adapter that keeps the old names alive, because the other call sites are migrating outright and a shim would just leave two vocabularies in place. For the JS rejection codes I switch to ErrorCode2 and its INVALID_CODE, FAILURE and CANCELLED constants. I still need to check that their getValue strings match the old ones exactly, because the page-side script probably branches on them.

Two things need a closer look. One is whether asDebugMetric really means what asWarning meant in the reporting backend, or whether it lowers visibility further. The other is that other users of ErrorCode in this module may need the same move. A test should assert that each builder method produces a metric carrying the same comment text as before. The dialog metrics should come out at debug severity. Each scan path should call evaluateJs with the unchanged rejection value.